Several activities use raw literals where the Android SDK already has named constants. Intent actions are written as plain strings, and the shared-preferences mode is passed as a bare 0. The code works, but these magic values are easy to mistype and make it harder to see what the code means. Readers should be able to tell the intent action and the preference access mode at a glance, with behaviour unchanged.

In the brochures activity, the WhatsApp share path builds its Intent from the string "android.intent.action.MAIN". It then calls setAction(Intent.ACTION_VIEW) right away, so the action passed to the constructor is overwritten. The preference helpers RestoreVeriableInt and BackupVeriables open the "Al-Marjan" file with mode 0. That value is what MODE_PRIVATE stands for, but it reads as an unexplained number. The same pattern shows up elsewhere: CodeListTabActivity has identical helpers, and SalesTeamOrderActivity builds an intent from the literal "android.intent.action.VIEW". I'm cleaning those up at the same time so the style stays consistent.

I'll swap each literal for its SDK constant, Intent.ACTION_MAIN here and MODE_PRIVATE for the preferences. Since these constants equal the literals they replace, nothing changes at runtime. The same preference file is opened with the same access, and the stored keys are untouched. The ACTION_MAIN constructor argument is still overwritten by setAction. Passing ACTION_VIEW directly would be tidier, but for now I'm only making the names readable, not restructuring the flow. No new tests are needed. A quick check would confirm that stored integers persist across restarts and that the WhatsApp link still opens.